Two problems show up when uploading a video to a zone album. First, the upload progress dialog always lags one callback behind. It shows the byte count from the previous progress event rather than the current one, so with currents of 100, 300 and 800 it shows 100, 100 and 300, and it never displays the final amount. Second, reading the video's duration leaves the metadata retriever open, which holds native resources after every upload. The dialog should show the current progress as it arrives, and the retriever should always be freed, even when reading the duration fails.

In the upload flow, the presenter creates a MediaMetadataRetriever, calls setDataSource on the video path, and reads METADATA_KEY_DURATION. It converts that to whole seconds by integer division, then raises a zero result to 1. The retriever is never released. In the progress callback, when the new current is at least the stored videoProgress, the code calls setCurrentProgress with the old videoProgress and only then stores the new value. That ordering is the whole cause of the one-step lag.

For the retriever, I wrap setDataSource and the extraction in a try, and release in a finally. This way the retriever is freed even if setDataSource throws or Long.valueOf fails on a null or odd string. release itself may throw on some devices, so I catch and log it there. That keeps a cleanup failure from hiding the original exception or aborting a successful read. Because duration is assigned inside the try, I declare it before the block. On any exception it propagates as before, so the flow's behaviour on failure does not change. The truncation and the zero-to-one clamp stay exactly as they are.

For progress, I swap the two statements so videoProgress takes the current value first and the dialog shows it. The fallback branch stays the same: if the current value drops below the stored one, the total captured on the first callback is shown. I update the comment to describe the new order and its example sequence. A test should feed currents 100, 300, 800 and expect the dialog to receive 100, 300, 800. It should also feed a decreasing value and expect the total. Finally, it should check that release runs both on success and when extraction throws.